The temporary storage exposes the public survey list under a misspelled name, "pubLic", in its field, getter and setter. That typo spreads into every activity, adapter and test that reads or seeds the list. We want it spelled "public" everywhere so the API reads correctly.

TemporaryStorage keeps the public list in pubLicSurveyList and exposes getPubLicSurveyList and setPubLicSurveyList. Callers include PromptStartSurveyActivity, StartSurveyActivity, SurveyFragmentPagerAdapter, the AppTestSupport setup, AnswerLimitsTest and the assertions in this parser test. The odd casing is easy to mistype and clashes with getPrivateSurveyList beside it. Adding correctly spelled accessors next to the old ones as deprecated aliases would leave two names for the same list. The project owns every caller, so I rename the field and both accessors outright and update each call site. The compiler catches anything I miss.

Nothing changes in behaviour; only names change. This test keeps asserting the same thing: the list the public job loads is the very list stored, and after an Error reply the loaded list stays the same instance. While in the pager adapter, I also fix the matching typo getCurrentChechedCount, which needs the CheckBoxSurveyFragment side renamed too. I should grep for leftover "PubLic" strings, including in files not opened here.